In the "my cases" list, a record without an ID number, such as a family member's application, can show an ID number from some other record. This happens when it lands in a recycled row. A row with no ID number should show none, so people cannot misread whose case it is.

BanJianAdapter sets tv_cerno only when item.getCertno() is non-empty. When certno is null or empty, the view keeps whatever the recycled holder showed last. Filtering makes this visible: after switching to the pending tab (tv_dsh), the adapter rebinds existing rows to the new items. A record with no certno then shows the masked number of the row it replaced. The fix that fits is an else branch that sets the text to an empty string. Hiding the view would also work, but it would need the visibility reset on every bind, and it could change the row layout.

The test needs fixture data with a family member's record that has no certno and falls under the pending filter. That brings the counts to 7 in total and 2 pending. First I bind all seven rows, so the views carry real numbers. Then I switch filters and assert that row 1's tv_cerno is empty. The completed-tab count stays at 2.